The lesson detail screen no longer builds against the rest of the app. It still refers to the old lesson and sentence fields, the old database helper, the old display-preference names and a separate phrase adapter, none of which match the current model, data and settings code. The practice screen that it opens is being moved to the same model. I want the detail screen to compile and to behave as before. Favorite and completed marks must persist. The text, phonetic and translation toggles must work. Audio must play from the downloaded file or the remote source. Practice must open with the lesson's sentences.

Today the activity reads a `lesson` property with `isFavorite`, `isLocked`, `type`, `getLocalPath` and `getRemotePath`. It reads sentences through `startTime` and `endTime`. It calls a context-free `getDatabase().setMark(...)` and `DisplaySettings` from a prefs package with `OptionA/B/C` names, and it builds a `PhraseAdapter` for phrase lessons. The current model, loader and repository code uses other names. `SentenceRepository.getSentences` takes a `LessonEntry` with `id` and `level`. `LessonLoader` filters on `it.level` and calls `getDatabase(context)`, and the practice screen now reads `start` and `end` on `Sentence`. So the problem is drift: this file points at an API that has moved.

The fix is to follow the current names, not to add shims that map old names onto new ones. Aliases would keep two vocabularies alive, and the other screens have already moved. I switch to `mLesson` from the base activity, with `isFavorited`, `isCompleted`, `isVip`, `level`, `getLocalizedMp3Path` and `getMp3Url`. Sentence timing becomes `start` and `end`. Those values are stored in units of 100 ms, so the `* 100` scaling in both the end-of-sentence check and the `seekTo` call stays. The purchase check becomes `isPurchased()` alongside `isVip`. The favorite and complete buttons keep the same visibility rule, and I leave that logic as it is.

Persistence goes through `getDatabase(this@LessonDetailActivity).saveMark(id, 1, kind, value, 0)`. The `1` and the kind codes `1` for favorite and `2` for completed are kept, because `LessonLoader.loadLessons` reads favorites back with `getItemIds(1, 1)`. If those codes drifted, marked lessons would stop showing up there. The trailing `0` fills the extra parameter that `saveMark` takes. What it means still needs a look in the database code. The write stays inside `doAsync`, and the context has to be the activity, not `this` inside the lambda.

Display toggles move to the relocated `DisplaySettings` with descriptive accessors: text, phonetic and translation visibility, plus slow mode. All three visibility flags default to true. I keep the button-to-setting mapping: option A is text, B is phonetic, C is translation. I still need to check that the stored preference keys match what users already have saved, so their choices carry over. `updateModeTints` must use the same getters so the tint always matches the state.

`PhraseAdapter` goes away, so phrase lessons fall through to `SentenceAdapter`, the same as songs, story and news. The first two branches then produce the same adapter. I keep them separate for now so that phrase layout can diverge later without reshuffling. The shimmer and scroll calls get their readable names, `showShimmerAdapter`, `hideShimmerAdapter` and `smoothScrollToPosition`, because the current names are unclear and probably do not resolve. The ad setup call becomes `initNativeAds`. The practice intent still passes `mLesson` and the sentence list as an `ArrayList`. `PracticeActivity` now casts that list to `List<Sentence>`, so both sides agree on the serialized type.

A test should toggle favorite and complete and confirm the database holds kinds 1 and 2 for the lesson id, and that favorites show up in `LessonLoader.loadLessons`. It should play a lesson with only a remote file and one with a local file, and check that playback pauses once position reaches `end * 100` for the selected sentence. It should open a phrase lesson and confirm it renders with the sentence adapter. It should flip each display toggle, restart, and see the setting kept. It should also confirm that a VIP lesson without a purchase hides both mark buttons.